The DI definition classes in app.di2, such as RouterProviderFactory, extend `q8.i_2`, implement `p8.p_2` and override a method called `F`. These names are unclear. They should read as the standard Kotlin two-argument function lambdas that they are, so the module wiring is understandable and maintainable.

RouterProviderFactory is a singleton definition: a static INSTANCE with a two-argument callback. It casts the receiver to `xa.a_2` and the params to `ua.a_2`, then checks the receiver under the name "$this$single". That is the shape of a Kotlin lambda passed to a `single { }` definition. The supertypes `q8.i_2` and `p8.p_2` and the method name `F` hide this. I'm making the class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2` and override `invoke`. The body stays as it is.

This must not happen in one class alone. The sibling definitions (RouterConfigFactory, LookupDefinition, NotificationFactory, LoginViewModelDefinition and others) get the same treatment, so callers that hold these objects as two-argument functions and call them keep working. I still need to check whether anything calls `F` directly or relies on `q8.i_2` behaviour, such as an arity passed to the super constructor. A test should check that INSTANCE is a `Function2` and that `invoke` builds the router from a scope the same way as before.